VideoHolder builds its video-size pipeline with the cryptic single-letter calls `.b`, `.a` and `.d`, which don't say what they do. These should become the usual readable operator calls, with the same side effect, scheduler handling and layout result, so the holder is easy to read and maintain.

Right now VideoHolder maps the item to a VideoItem with its rotation, then calls `.b` with a lambda that probes the size through MediaDataSource.buildVideoItem. It then calls `.a(RxCacheUtils.ioToMain())` and `.d` with the layout-params lambda. What those letters mean is unclear. From how they are used they are probably a side-effect hook, a transformer apply and a subscribe. PostVideoHolder uses the same letters and GuideVideoActivity uses `.a` and `.d`, and other callers are moving off their own scheduler helpers onto RxCacheUtils. So I'm renaming to `doOnNext`, `compose` and `subscribe` across the board rather than adding wrappers. That still needs confirming against what RxCacheUtils returns.

The lambda bodies stay exactly as they are. The probe still overwrites width and height only when the probed size is positive, and still runs before the scheduler switch. Layout still decides full-mid from the rotated comparison. A test should check that a zero-size probe keeps the existing dimensions, and that the layout callback runs on the main thread with the probed size.